StateItemContent and its sibling composable content classes still implement the unclear x1.f interface through a method named e. Compose and Kotlin callers expect a standard three-argument function. Make StateItemContent a proper Kotlin Function3 that callers can invoke normally, with the same behaviour as today.

Right now StateItemContent extends kotlin.jvm.internal.Lambda but implements x1.f, and its three-argument entry point is e(scope, composer, changed), which just forwards to content.invoke. Anything that treats it as a Kotlin Function3 and calls invoke would not reach that method. That mismatch is probably why the content it wraps already exposes invoke while the wrapper does not. I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body a plain delegation.

I'm choosing the standard Kotlin interface over adding an invoke bridge next to e. Sibling wrappers such as BusyButtonContent, SpeakerMenuContent, ControlsItemContent and ActionsItemContent are moving to the same Function3 form, so the content types all line up. Callers that still call e on these objects need a look, since that method goes away. A test should check that calling invoke on a StateItemContent returns exactly what the wrapped content returns for the same scope, composer and changed arguments.